Scan-result lookups in DeviceListAdapter are cluttered with redundant casts, such as casting list entries to ScanResult and casting an int hash to long. The same noise shows up in the scanner and the ECG packet parser. The code should read cleanly with identical behaviour, so the casts stop suggesting a type uncertainty that isn't there.

In DeviceListAdapter, findDeviceIndex, getItemId and getView each take an element of scanResults and cast it to ScanResult before calling getDevice(). getItemId also wraps the address hashCode() in an explicit long cast. The element cast adds nothing if scanResults is declared with a ScanResult type argument, which it probably is, but I should confirm the declaration first. If it turns out to be a raw list, dropping the cast would fail to compile. The int-to-long conversion in getItemId widens implicitly, so the returned value is unchanged and the ID stays stable for a given address.

I'm only removing casts, not restructuring the lookup, so behaviour must stay exactly the same. The matching loop in BleScanner.findDeviceIndex gets the same cleanup. So do the redundant byte casts in EcgPacketParser, provided packet is a byte array there. A test should pin down that getItemId returns the address hash and that findDeviceIndex locates an existing address.